In ComposeContentLambda, several values are cast or typed as opaque short names. The default modifier and incoming modifier use l1.m_2, the cursor brush uses u1.m_2, and the padding argument uses m0.h1_2. This makes the lambda hard to read and review. These should refer to the real Compose types, Modifier, Brush and PaddingValues, with no change in behaviour.

Right now invoke declares defaultModifier as l1.m_2 and casts p1 to l1.m_2 in case 0. It casts the first value to u1.m_2 before the cursor-hiding check, and in case 3 it casts p1 to m0.h1_2. The surrounding code treats these as a modifier, a brush and padding values. The same names are already being replaced elsewhere in the project, for example u1.m_2 with Brush and l1.m_2 with Modifier. So I plan to use the fully qualified androidx.compose names: androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Brush and androidx.compose.foundation.layout.PaddingValues. This keeps the file consistent with that wider renaming and avoids guessing import aliases.

I am deliberately leaving the initializer l1.j_2.c and the other short names (a1.k_2, a1.y_2, h0.d_2, u1.p0_2) alone for now. Their mapping is less clear to me, and renaming them isn't needed for this step. Only the type annotations and casts change, so runtime behaviour, including the brush check against u1.q_2.i, should stay the same. That holds only if these names truly are the same classes, which the compiler will check. A test should confirm the cursor still hides for an unspecified solid brush and that the padding case still composes.